Every live and settings element hard-codes its text size as 19, sometimes written 19f or as 19 * 1.2f. To change how big the text looks, someone has to find and edit each copy, and any copy they miss no longer matches the rest. The text size should be set in one shared place, with the on-screen result unchanged for now.

In ChannelLiveElement the description label and the value TextView each call setTextSize(19). Many sibling elements use the same literal: DeviceInfoElement, the Number*LiveElement classes, LogicSwitchLiveElement, StaticTextElement, and the error elements. SelectionElement does too, and its spinner scales it by 1.2f. Nothing ties these copies together, so tuning the size means editing every file. I'll put a BASE_SIZE constant on UIElement, the common superclass, so each subclass reads it without qualification, and I'll replace each 19 that means text size with it. BASE_SIZE should probably be a float so the 19f call sites and the 19 * 1.2f product keep working.

The catch is that 19 also appears as a pixel value that is not a text size. SelectionElement's topMargin = 19 and setPadding(19, 0, 19, 0) are examples, and they must stay as they are. In this file, the minimum width is a sample label plus 20 px and the "5555" width measurement are unaffected, except that measureText now follows BASE_SIZE. A test should check that every element's TextView still reports the same text size as before.